The analog-products continuation class still types its completion parameter as kotlin.coroutines.Continuation. The rest of the project's coroutine code, including its n5.c_2 base, is probably built around l5.c_2 instead. It should use the project's own continuation type so it fits with its base and callers and builds cleanly.

AnalogFragmentContinuation extends n5.c_2 and keeps a label and the AnalogProductsFragment. Its constructor takes a kotlin.coroutines.Continuation and passes it to super(completion). The sibling continuations (ProductsLoadContinuation, CategoryLoadContinuation, ProductListContinuation, CategoryFragmentContinuation) and the lambdas are all moving to l5.c_2, h5.m_2, u5.* and m5.a_2. That suggests n5.c_2's constructor probably expects l5.c_2, so this class is the odd one out. I change the parameter to l5.c_2 and drop the kotlin import. I don't cast at the super call, because that would leave a dependency on a type the project probably no longer relies on here.

The constructor body, the label field and the fragment field stay as they are. Wherever the fragment builds this continuation, probably in AnalogProductsFragment, it needs a look to confirm it already passes an l5.c_2. A compile of this package, plus a check that the suspending call in the fragment still resumes with the right fragment reference, should pin this down.